In the express/logistics tracking list, recycled rows sometimes show leftover content. An item with no context text can keep the previous row's text, and a status code with no mapped icon can keep the previous row's status icon. Each row should show only its own data.

This adapter's rows are recycled views. In setLinkText, binding.tvContext is written only inside item.context?.let, so when context is null the TextView keeps whatever the last bound item put there, including clickable link spans. The status icon has the same problem. The when over the status code sets ivStatus for known codes such as "14", but the else branch does nothing, so an unknown code leaves the old drawable in place. The fix is to reset state on every bind. I clear tvContext.text before the let block and set ivStatus to a null drawable in the else branch.

I could add an else to the let with ?: instead. Clearing up front is simpler, and the text is cleared even if a later path inside the block returns early. A test should bind an item with context, then rebind the same holder to an item with null context and an unmapped status, and check that both the text and the image are empty.